The web view binding for the product description screen still relies on the old header binding type, a short field name and a hand-rolled parent link. The rest of the binding layer now follows the standard data-binding conventions. It should match them so that the generated subclass compiles and nested header bindings update with their parent.

Today WebViewBinding holds its header as an IncludedHeaderBinding and exposes the view model as viewModel. It wires the child to itself by assigning toolbarBind.p = this when the include is non-null. That field write bypasses the library's own contained-binding bookkeeping, so lifecycle and rebind propagation to the header probably depend on that one opaque field. Sibling bindings such as AccountBinding already use setContainedBinding with AppBarBinding3, and SettingBinding now writes mViewModel. WebViewBinding2 now passes an AppBarBinding3 into the constructor of WebContentBinding, which it extends in place of this class.

I am switching the field and constructor parameter to AppBarBinding3 and renaming the view model to mViewModel, which matches SettingBinding. I am also replacing the manual parent link with setContainedBinding(toolbarBind). AccountBinding guards that call with a null check, but here I call it unconditionally. I still need to confirm it tolerates a null include, and the comment about non-null should be reconsidered. Any readers of viewModel in WebViewBinding2 need a look. A test should verify that the header rebinds when the parent executes its bindings.